The dialog callbacks and the preference helpers have names that do not say what they do. The warning dialog reports its positive button through onDialogDismissed and its negative button through onDialogShown. The comments in the results screen and the mock test screen say that any dismissal opens the billing screen, which is wrong. The preference readers carry an unexplained "2" suffix. Please rename these so the code reads truthfully: one callback per button, and plain getter names. Behaviour must stay exactly the same, including which button opens billing and which one offers the rewarded ad.

Today FragmentEventListener declares onDialogShown and onDialogDismissed. WarningDialog calls onDialogDismissed from its positive-button handler and onDialogShown from its negative-button handler. Neither fires when the dialog is actually shown or dismissed. ResultsActivity and MockTestFragment run the rewarded-ad flow in onDialogShown and open BillingActivity in onDialogDismissed. Their comments call this "any dismissal", which misreads the wiring. WebViewActivity retries its page load in onDialogDismissed. In PrefsHelper.Companion, getInt2, getBoolean2 and getString2 are the plain readers, and nothing in the names explains the suffix.

The fix is to rename, not rewire. The interface methods become onDialogNegativeClick and onDialogPositiveClick, and both parameters are renamed to dialog. WarningDialog calls each from the matching button handler. I considered adding real shown/dismissed callbacks to fit the old names, but every implementer already treats these as button clicks. Changing the names keeps behaviour identical. Changing the semantics would move billing and the ad onto paths nobody asked for. The PrefsHelper readers drop the suffix and get the same bodies, with Context.MODE_PRIVATE in place of the literal 0. The value is the same. getBooleanOr keeps its name.

Every implementer and caller has to move together, or the build breaks. That covers ResultsActivity, MockTestFragment and WebViewActivity, the "Tries" reads in both screens, and the isUpgraded and IsFirstTimeLoading reads in AppController. It also covers getLanguage in BaseAppController, where I inline the Companion locals while I am there. The comments in ResultsActivity, MockTestFragment and WebViewActivity need rewording so they name the positive button instead of "any dismissal". Other files may still call the old names, so I need a project-wide search before I am done. In WebViewActivity the error dialog's second label is empty, so the comment there should say only the Retry button matters.

A test should pin down the mapping. The positive button of a WarningDialog reaches onDialogPositiveClick, and the negative button reaches onDialogNegativeClick, once each with the dialog itself as the argument. For the "Upgrade" tag, a positive click should launch BillingActivity. The renamed getInt should still return the default 1 when "Tries" is unset, and getBoolean should still return false for a missing key.